The AllSymMCQ fragments keep their sound-preferences handle in a local variable named getSoundPrefs1. The name reads like a getter method, and the trailing "1" hints that other numbered variants exist. Neither is true: each onCreateView builds exactly one SharedPreferences object from "mSoundPrefs" and reads the "soundPrefs" flag from it. Anyone reading the click listeners or the delayed Runnables has to stop and work out what the variable is. The local should get a plain name that says what it holds. It should be the same in every AllSymMCQ fragment, and how sound behaves must not change at all.

In this fragment, onCreateView gets a SharedPreferences instance from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and stores it in a final local called getSoundPrefs1. Every option's click listener reads it. There is a correct branch, a wrong branch, and a Runnable posted through transitionHandler.postDelayed with a 1000 ms delay that plays nextsound. Each one calls getBoolean("soundPrefs", true) before starting correctSound, wrongSound or nextsound. The fragment holds no cached copy of the flag. The flag is read at the moment of each play, as the existing comment says.

The issue is naming only. "get" at the front makes the variable look like a method call at a glance. "1" suggests a second or third preferences object somewhere, and there isn't one. Nothing is broken; the code is just harder to read than it should be. The sibling fragments I'm touching declare the same local with the same name: AllSymMCQGameOverFrag, AllSymMCQFrag15, and the fragment with the randomLoader field. So the clean fix is one name everywhere. I'm using soundPrefs, since it describes what the object is for and lines up with the key it reads.

I did think about going further. One option is to hold the boolean in a field. Another is to pull the sound check into a helper on AllSymMCQActivity, since every fragment repeats the same if-getBoolean-start pattern. I'm not doing either here. Caching the boolean would break the behaviour the comments describe, where a toggle takes effect on the next tap and even during the one-second wait before nextsound. A helper would be a larger structural change across many fragments. A rename keeps the review trivial and the risk near zero.

Two edge cases matter for a rename. First, the variable is captured by anonymous View.OnClickListener classes and nested Runnables, so it has to stay final, and the new name must not shadow or collide with any field or parameter in those scopes. I'll check each file for an existing member named soundPrefs. Second, the preference key string is also "soundPrefs". Only the Java identifier changes. The file name "mSoundPrefs", the key "soundPrefs" and the default true all stay exactly as they are, so stored user settings carry over.

Apart from this file, the rename has to cover every AllSymMCQ fragment that declares getSoundPrefs1, including the game-over fragment's back, main-menu and continue listeners. There are probably more numbered fragments in the sequence with the same declaration. I'll search the whole project for getSoundPrefs1 and check that no use is left behind. A stray reference would fail compilation, which at least makes a partial rename easy to spot. Other activities may use similarly named locals, and those still need a look before I decide whether they belong in this pass.

Since behaviour shouldn't change, the main check is that the project compiles and a search finds no remaining getSoundPrefs1. For a behavioural check, an instrumented test could set "soundPrefs" to false in "mSoundPrefs", tap a correct and a wrong option, and confirm no sound starts. It should also cover flipping the flag during the one-second transition and confirm nextsound follows the new value. That pins down the read-on-each-use behaviour the rename must not disturb.